The on-demand playback activity is hard to follow because it relies on bare numbers: the starting and resumed play state is 0, the player's error code for a failed play is matched as 1, and the init callback posts a message whose type is just 1, with a comment explaining what that means. These should read as the named values they stand for, with no change in behaviour.

Today `playState` starts at 0 and goes back to 0 on `MessageCode.MSG_RESUMED`. The error branch switches on the integer in `msg.obj` and treats `case 1` as a play failure: it toasts "播放失败" and calls `hideLoading()`. `onInit` builds a `Message` with `what = 1`, and a comment says that 1 equals `MessageCode.MSG_INIT`. Nothing is broken, but each number only makes sense if you already know the SDK's values, and that comment is the only thing tying the posted message to its handler. Where the SDK has a constant, I use it: `MessageCode.MSG_INIT` for the message type and `VODPlayer.ERR_PLAY` for the failure code. The play state is the activity's own value, so I give it an `INITIAL_STATE` constant in the activity, equal to 0, and use it both for the field's starting value and in the resumed branch. The `onInit` comment then drops the sentence about the literal.

The risk is a silent change in behaviour. I still need to confirm that `VODPlayer.ERR_PLAY` really is 1. If it is not, failures would stop showing the toast and the loading overlay would stay up. A check should pin down three things. Error code 1 still produces the toast and hides the loading overlay. `onInit` still reaches the `MSG_INIT` handler with the duration in the bundle under `DURATION_KEY`. Resuming still sets `playState` back to its initial value.